When a capture step is stopped while camera frames are still arriving, a frame submitted just after shutdown can throw an uncaught exception out of the frame callback. Late frames should simply be dropped instead. An interrupt of the waiting thread should also stay visible to the caller rather than being silently swallowed.

In BaseCaptureStep, each incoming frame goes to the single executor, and the calling thread blocks on get() until processFrame finishes. The submit happens after a check that the step is still running. Stopping probably shuts the executor down, so a stop between that check and submit() makes submit() throw RejectedExecutionException. That exception is unchecked and is not caught by the current ExecutionException | InterruptedException clause, so it escapes into the caller. Rather than adding locking around the check and the submit, I'll catch the rejection and drop the frame quietly. This is an expected race during shutdown, not an error worth logging.

I'm also splitting InterruptedException out of the combined catch. Today it prints the stack trace and leaves the interrupt flag cleared. After printing, I'll restore the interrupt with Thread.currentThread().interrupt() so the owning thread can still see it. ExecutionException keeps its printStackTrace. A test should stop the step while frames keep arriving and assert that no exception reaches the callback. A second test should interrupt a thread blocked in get() and check that its interrupt flag is still set afterward.